The test suite contains two helpers that each write a small placeholder JPEG for tests: UserManagerActivityTest.writeJpeg and BrowseActivityTest.jpg. Tests in other classes pick whichever one they like. I want a single shared helper so picture fixtures are made one way and the duplicate code goes away.

Today UserManagerActivity0Test imports writeJpeg statically from UserManagerActivityTest and calls it before picking a record. writeJpeg builds a 32×24 grey bitmap in UfcApp.rootDir and compresses it to JPEG. BrowseActivityTest.jpg does nearly the same with a 16×12 bitmap through its file() helper, but it declares IOException. That checked exception is probably why writeJpeg exists: callers without a throws clause could not use jpg. The text() helpers are duplicated in the same way. I keep jpg as the one helper and have it wrap IOException in a RuntimeException, as writeJpeg does. Then every caller can use it directly.

In this file I replace the writeJpeg import and call with BrowseActivityTest.jpg. CaseDBActivityTest and UserManagerActivityTest need the same switch, and writeJpeg and the private text() copies get deleted. The picture becomes smaller and is no longer grey. I should check that jpg's file() resolves to the same directory the browser lists, probably UfcApp.rootDir. This test still has to show the "该记录已添加过" toast on the second pick of record 0.